The window tests each repeat the same code to paint a component into an image, and some also repeat pixel counting or key-pressing loops. These copies have drifted apart: some paint on the EDT through a helper, others through invokeAndWait. The tests should share one way of doing this, so they stay consistent and are easier to maintain.

In SheetWindowTest, pixels(Component) creates a TYPE_INT_RGB BufferedImage the size of the component inside onEdt, paints the component into it, disposes the Graphics2D and reads the RGB array. ChartWindowTest's shot(View) does the same, but returns the image instead of reading the RGB array. PivotButtonWindowTest, ShapesWindowTest and ShapePaintWindowTest build the image off the EDT and paint it inside SwingUtilities.invokeAndWait. ChartWindowTest also has a count(img, rgb, x0, y0) that PrintWindowTest borrows, and FormulaWindowTest hand-rolls its key press and release loop. I'll put a paint(Component), a count(img, rgb) and a key(robot, keys) into WindowTests and call them from every test.

pixels keeps its own getRGB call on the image that paint returns, so the only code that moves is the painting. paint should run entirely on the EDT, as onEdt did here. Once pixels no longer creates a Graphics2D, that import goes. The shared count drops the x0/y0 offsets. ChartWindowTest's one case that counted from x 180 on can pass a getSubimage instead. Since the SheetWindowTest assertions stay as they are, it is enough that they still pass.